On the track PO screen, every page of forwarder results appended after the list has more than 15 rows registers another scroll listener on the list. Scrolling to the end then fires several "load more" requests at once, which can duplicate or skip pages. Only one listener should be registered, so each scroll triggers a single page request.

The page-append method adds the new rows to ForwarderResponseList. When the list holds more than 15 rows, it calls TrackPo_List.addOnScrollListener with a new EndlessRecyclerOnScrollListener. The method runs once per page, so after page 2 and every later page that keeps the count above 15, another listener is attached. The listeners stack up, and each one calls onLoadMore independently. One scroll to the bottom can therefore start several page requests and skew whatever page counter they share.

I'm adding a boolean field, scrollListenerAdded, that starts false and gates the registration, so the listener attaches only the first time the threshold is crossed. The more-than-15 condition itself stays the same, so a first page of 15 or fewer rows still never loads page 2. Another option would be to remove the old listener before adding a new one, or to register once in onCreate. Removing needs a stored reference. Registering early would change the threshold behaviour. If the screen's list is reset for a new search, the flag may need resetting too, so that path still needs a look. A test should load three pages past the threshold and check that one scroll to the end produces exactly one onLoadMore call.